In the server settings overview tab, a server icon or banner picked for one server keeps showing after switching to a different server. The preview shows the previous server's local image in place of the new server's own icon or banner. A pick that finishes after the switch can also write into the new server's preview and loading state. Each server's overview should show only images picked for that server, and switching servers should start from a clean preview.

Right now selectedIconUri and selectedBannerUri are held in a plain remember with no keys. That lets them survive recompositions, which is what keeps the local image on screen after the upload finishes. It also means ServerOverviewTab carries them over when `server` changes to another id, so a Uri picked for server A stays as the preview for server B. The upload flags isIconLoading and isBannerUploading are already keyed on server.id for the same reason, and the afk timeout is keyed on server.id too, so the Uris are the odd ones out.

The fix is to key both Uri states on server.id. They still survive ordinary recompositions but reset to null on a switch. I keep the remember and don't hoist the Uris into the view model state. The local-preview behaviour is purely UI, and keying matches how the neighbouring state already works. The onIconPicked and onBannerPicked callbacks are remembered on context, hasAnimated, viewModel and the loading flag. When the Uri states are recreated for a new server, a callback kept from before could write the old state holders. So server.id goes into both key sets, and the rebuilt lambdas write the current server's preview and flag. The launcher always invokes the newest callback, so a result that arrives after a switch goes to the current server's state.

A test should pick an icon and a banner on one server, switch to another server, and check that both previews fall back to that server's stored images with no spinner. It should also check that recomposing without a switch keeps the picked Uri visible.